The multiplayer cache service that the connect session registers is built around the app component, when it really needs the player session's video player service. The media cache has to be opened with the session's player graph. That graph lives on the video player service, so the tracker must carry that service.

Right now Tracker holds the application context and an AppComponent as its owner. DispatchingLambda3 kind 1 builds it from PlayerComponent.appComponent(), and SwitchSupplier case 4 returns that app component. But ProviderFactory2 kind 3 opens the multiplayer media cache with the session's player graph. That graph comes from the context-player state held by ContextPlayerComponent, the video player service, and not from the app component. I'll change owner's type and the constructor parameter to ContextPlayerComponent, and rewrite the doc comment to say what the object is for.

Everything that passes or reads owner has to follow. That means DefaultTracker's constructor, DispatchingLambda3 kind 1, and SwitchSupplier case 4, which now call appServices(). ContextPlayerComponent gets a lazily built holder of its graph, so the graph is read on first use and not at construction. Other readers of Tracker.owner probably exist and still need a look. A test should check that the tracker built for kind 1 carries the same ContextPlayerComponent the player session returns.